The journey state manager no longer lines up with the state classes it drives. It refers to state types and helpers under names the state classes do not use, so the manager and the states disagree on what a state is. Check-out reasons are passed as plain strings, and the ready transition relies on an unclear helper to build its station list. I want the manager to work against the same state hierarchy and typed reasons as the states themselves. Transition rules and what listeners receive must stay the same.

Right now the manager types its current state as JourneyTrackingState and starts it as SyncState. It applies states named NotReadyTrackerState and IdleTrackerTask, and checks for TrackingIdleState. Yet the state classes all extend JourneyStateBase, expose getValue and getName, and are called SyncStep, NotReadyState, CheckoutTrackerTask, CheckingInState, CheckingOutState and ClosedTrackerState. The mismatch shows inside the manager itself. requestNotReadyState applies a NotReadyTrackerState but then casts the current state to NotReadyState to read its reasons. applyState checks for TrackingIdleState, while requestIdle applies an IdleTrackerTask. I need one consistent vocabulary, and the obvious one is the hierarchy the states already share.

So the state field, the initial value and the applyState parameter all become JourneyStateBase, and the manager starts in SyncStep. The class comment should point at getValue as the thing transitions are gated on. The idle path applies CheckoutTrackerTask and applyState checks for the same type. Its reasons are now an EnumSet of TrackingIdleReason, so emitIdleReasons gets a typed set rather than a wildcard one. NotReadyState's reasons field is no longer private, so the cast in the value-2 branch can read it directly. The mapping into the public JourneyState and the asynchronous emission go through the mapper and action objects that sit beside the states. This is probably the shape those collaborators have now, and I still need to confirm their signatures. Emission stays a launch on the default dispatcher, so the ordering caveat in the comment still holds.

CheckingInState's constructor parameter is called checkInParams, so the named argument checkInParamsWithPositions no longer matches. I'll pass it positionally, and do the same for tracker.checkIn. For the ready transition I'd rather use Arrow's toNonEmptyListOrNull than the unclear M2.d_2.b helper. It returns null on an empty list, and the existing elvis keeps throwing IndexOutOfBoundsException with the same message, so behaviour on empty station lists doesn't change. I considered keeping the helper, but its intent is unreadable and the library call says exactly what ReadyState needs.

setStateToCheckingOut currently takes a Set of String, while CheckingOutState expects a Set of JourneyTracking.CheckingOutReason. I'll change the parameter type to match. Every caller that builds string reasons will have to change, and I need to search for them across the project. The gating on state.value in that method stays as it is.

The transition rules must stay exactly as they are. NOT_READY is applied directly from values 1, 3, 5 and 19. From 2 it is reapplied only when the reason set changes: the same set emits nothing, and a subset or superset emits again. Any other value logs an error. Check-in is allowed only from 3, and the tracker check-in still starts before CHECKING_IN is applied. None of the numeric checks need touching, because each state class returns the same numbers through getValue.

Tests should pin these points down. The initial state should report SyncStep's name. requestNotReadyState from NOT_READY with an identical reason set should apply nothing, while a changed set should reapply. Entering the idle state should forward its typed reasons to the idle monitor. A ready request with an empty station list should still throw with the same message. Check-in from value 3 should call the tracker before the state becomes CHECKING_IN. Check-out should accept typed reasons and reach value 13. Listeners and the informer should observe each applied state.